The kiosk-mode state (the kiosk channel, the current navigation URI and related settings) is reached through an unreadable accessor, `com.mikepenz.iconics.core.R.ˊ(context)`, with a field named `ˏ`. These calls appear in the channel screens, asset fragments, list adapters and the push service. Nobody can tell from reading those call sites that they check for kiosk mode or save the current location. The state should be reached through a clearly named, documented place, and the behaviour of every caller should stay exactly as it is.

Today `ChannelActivity` decides whether it is in kiosk mode in `onCreate` by testing whether `com.mikepenz.iconics.core.R.ˊ(this).ˏ` is non-empty. It checks that value again in `onResume` and calls `onKioskModeChanged` when it differs. `showChannel` records the profile URI with `setCurrentUri` on the same object. The meaning lives only in comments scattered around. I want a process-wide `KioskSettings` singleton in `app.ui`. It loads the passcode hash, view types, `kioskChannelId`, the passcode-only-kiosk flag and the current navigation URI from the navigation preferences, and `setCurrentUri` saves them again. I could add a well-named wrapper method around the existing accessor instead. That would leave the real state holder unreadable, so I'm replacing it outright.

In this file I add the import and swap in `KioskSettings.getInstance(this).kioskChannelId` at both checks and `setCurrentUri` in `showChannel`. The emptiness test stays `TextUtils.isEmpty`, so both null and "" still count as "not kiosk". Every other caller needs the same swap: `ChannelTemplateActivity`, `BaseAssetFragment`, `ChannelNodeAdapter`, `PushMessageService`, the PDF, multi-asset and unsupported-file fragments, and probably more that I still need to find. Any leftover use of the old accessor would read a separate copy of the state.

The singleton caches values, so code that changes kiosk mode must write through this same instance. Otherwise the `onResume` comparison could miss a change. Tests should cover that `load` defaults `kioskChannelId` to empty and `viewType` to 1, that `setCurrentUri` persists the URI and a reload reads it back, and that `onKioskModeChanged` fires only when the kiosk state actually flips between `onCreate` and `onResume`.